The convolution aligner misbehaves on clusters near the ends of the spectrum. Their search windows and rendered ranges can reach past point 0 or past the last point, so placements outside the data get tried and scored. The window is meant to stay inside the cluster bounds, but the rounding pushes it outward. The score also squares the correlation and loses its sign, so a placement over negative points can score as well as a genuine match. Clusters at either end should align as reliably as clusters in the middle, and PeakAligner should behave the same way.

In the setup loop, `lowerShift` is `Math.ceil` of scale times centre minus lower bound, which is positive. `greaterShift` is `Math.floor` of scale times centre minus upper bound, which is negative. The comment says this rounds inward, but ceil of a positive value and floor of a negative value both round away from zero, so the window can stretch a fraction of a point past the cluster bounds. Swapping the two, floor for the positive side and ceil for the negative side, makes the code match the comment. I'll also reorder the comment to "Floor and ceil".

The bigger problem is at the spectrum ends. `intRange`, the union of shapes above the threshold, is never clipped to the spectrum, and neither is the window of offsets. A cluster near 11 ppm or -1 ppm can therefore be rendered or shifted past index 0 or `getPointCount() - 1`. I'll intersect `intRange` with 0 to pointCount−1 before the null check, so a cluster with nothing inside the spectrum falls into the existing fixed, null-interval path. Then I'll intersect `upperBounds[peakNbr]` with the offsets from `-min` to `pointCount-1-max` of `peakRanges[peakNbr]`, so no offset moves the rendered range off either end. I'll set `lowerBounds` equal to it so refinement starts from the clipped full window. I still need to check what `IntRange.intersection` returns when the two ranges don't overlap, for example a very wide rendered range against a window pushed to one side.

The scoring squares the correlation before dividing by `var1 * var2`, which throws away its sign. A shape sitting on negative points, such as a phasing dip, can then look as good as a real peak. Scaling by `Math.signum(correlation)` keeps the ordering and the magnitude, but puts anti-correlated placements below zero, so they never beat a positive one. An all-zero mixture still gives NaN, which never compares greater.

PeakAligner needs the same rounding, clipping and signed score so the two stay consistent. The test should build a compound with one cluster whose window reaches about 40 points past point 0 and one reaching past the last point. It should run both aligners and check that each cluster's recovered shift matches the added offset within one point. The existing two-cluster pair test can share a common helper with it.